The real-name verification screen does more than it needs to around the bank card step. When the card number reaches a plausible length, the bank name lookup is routed through a message queue instead of just running. Tapping the card number field forces focus onto it, which the field already gets by itself. Pressing submit writes the real name and ID number into local preferences before the server has even answered. The wanted outcome is a simpler screen: typing a valid-length card number looks up the bank name directly, tapping the field behaves normally, and submitting no longer stores personal details locally.

In the text watcher on the card number, `onTextChanged` checks whether the length is between 13 and 23 inclusive. If it is, it sends message 1 to an anonymous `Handler`, and that handler's `handleMessage` calls `getCardName()`. On a successful lookup, `removeMessages(1)` clears any pending messages. The handler adds nothing. It runs on the main thread just like the watcher, and a message is still sent on every qualifying keystroke. It is also a non-static inner `Handler`, which holds onto the activity. I plan to drop the handler and the `android.os.Handler`/`Message` imports, and call `getCardName()` straight from `onTextChanged`. Once the handler is gone, the `removeMessages` call in the success branch goes too.

The behaviour stays about the same. Each keystroke in the 13–23 range still fires one lookup, and whichever response arrives last sets `banktype` and `bankCardName`. The only change is that the call is no longer deferred by one loop pass. I considered debouncing instead, but that is a separate change. The `bank_card_number` case in `onViewClicked` only calls `requestFocus()`, which the EditText does by itself on tap, so I'm removing that case. The id stays in the `@OnClick` list, and a click there simply hits no branch, which is harmless.

In `post()`, `realName` and `idCard` are saved via `SPUtils` under `Tools.realName` and `Tools.ID_CARD` before the request goes out. I'm removing those writes. Whatever reads those keys elsewhere still needs a look, because it may now see stale or empty values. A test should pin down three things: a lookup fires at lengths 13 and 23 but not at 12 or 24, `banktype` is filled in after a successful response, and submitting leaves those two preference keys unwritten.